GuideActivity's message handler and several other screens switch on bare numbers such as 1007, 1008 and 1010, so a reader cannot tell which event closes the guide. The handlers should refer to login outcomes by meaningful names. Behaviour must stay unchanged, and the codes should be easier to keep consistent across screens.

Right now GuideActivity's handleMsg matches 1007, 1008 and 1010 as literals. On any of the three it closes the dialog and finishes. LoginActivity treats 1007 as login success and 1008, 1009 and 1010 as failure paths, so for GuideActivity these are login success, login failure and login timeout. The problem is only readability and drift. The same magic numbers are scattered across the login, register, password and splash screens, and a code change in one place would silently miss the others.

I'll import the shared ID class from com.garrevan.lib.util and use ID.LOGIN_SUCCESS, ID.LOGIN_FAIL and ID.LOGIN_TIMEOUT. The other screens get the same treatment in one pass. I won't add local constants per activity, because that would repeat the scattering I'm trying to remove. The constants have to keep the exact same values, or the handlers quietly stop firing. The existing flow tests just need to keep passing, and a check that each constant equals its old number would pin that down.